When a oneof member of ComputationAction, StorageAction or Arg has been opened through its builder (for example via getTargetPointerBuilder()), merging another value into that member replaces the existing contents instead of merging them. Merging should behave the same as parsing the concatenated bytes, so that fields set earlier are kept.

In each generated mergeX method for these oneof fields, the branch that runs once the field builder exists first calls mergeFrom(value) when the oneof case already matches. It then calls setMessage(value) unconditionally. That second call discards what the merge just produced, so the member ends up equal to the incoming value alone. The path where the builder is still null is a separate branch and is probably fine. I'll make setMessage the else branch, so it only runs when the case doesn't match. Keeping the existing structure is simpler than reworking the method. The same pattern appears in every oneof member of ComputationAction, StorageAction and Arg, so all of them need the same fix.

The test should open the member through its builder, merge a partial message into it, and then merge a second message on top. The result must equal the merge of both, as produced by parsing their concatenated bytes. Arg should be reached through mergeFrom(message), ComputationAction through mergeTargetPointer directly, and StorageAction through mergeFrom(bytes). Covering all three also checks that the message and byte merge paths probably reach this same method.